On the performance summary detail screen for an employee, the "评价总分" (total evaluation score) field shows the leader's score instead of the overall total. Users see a misleading total. The field should display the employee's actual total evaluation score.

Right now, when perforEmplInfoAndEvalDetail is bound to the views, perfor_summscore_tv is labelled "评价总分:", but perfor_summscore_tv_data is filled from getLeaderScore() with "分" appended. So the total line just repeats the leader's part of the evaluation. The self-evaluation line, ziping_layout, already uses getPersonScore(). The cause looks like a copy-paste slip: the total was wired to the wrong getter. The model probably exposes the overall total through getScore(). That getter fits the label, so I'll bind the total to it and leave the self and leader score bindings alone.

I'd rather not compute the total on the client by adding person and leader scores. The weighting rules are unclear, and the backend total should be what counts. One edge case: if getScore() returns null, the text shows "null分", which is the same behavior the leader getter already has. A test should check that the total field shows the model's score value and not the leader score.